The settings screen's code is hard to follow because its local names say little or are misspelled. The settings holder is called `settileinfo`. The two store QR URLs are `img1` and `img2`. Both download dialogs reuse `image2` and `barcodeBitmap2`, and the focus manager in the change-password dialog is called `clickFocus`. A related row helper calls a URL string `imageBitmap`. I'd like every one of these names to say what the value actually holds. That makes the QR and download dialogs easier to read and review. The screen's behaviour, logs and output should stay exactly as they are.

Today `SettingsScreen` reads `model.settingsInfo` into a local called `settileinfo`, a misspelling that appears again in a comment. It logs the remote-control id and uses it to build the "RCCode : id|instanceUrl" string that becomes the QR bitmap. In the same dialog, `helper.rcAndroidQr` and `helper.rcIosQr` sit in `img1` and `img2` and go to `rememberAsyncImagePainter`. The reader has to scroll back up to learn which card shows the Android code and which shows the iOS one.

The two download branches, `DownloadAndroid` and `DownloadIos`, each declare `image2` as "https://" plus a helper path. Each also declares `barcodeBitmap2` from `generateBarcodeBitmap`. There is no `image1` or `barcodeBitmap` beside them, so the numeric suffix carries no meaning. In `ChangePasswordDialog`, the value from `LocalFocusManager.current` is called `clickFocus`, although it only moves focus on D-pad keys. I want the names to match the roles. `settileinfo` becomes `settingsInfo`, and `img1`/`img2` become `androidQr`/`iosQr`. In both download branches, `image2` becomes `downloadImage` and `barcodeBitmap2` becomes `subCodeBitmap`. `clickFocus` becomes `focusManager`, and I fix the comment that names the settings value too.

I am keeping this to names only. I am not restructuring the dialogs or changing the unremembered bitmap generation, because those are separate questions. Mixing them in would make a rename hard to verify. I also leave the log tags and message strings as they are, including "SettingsScreen--image1:" and "SettingsScreen--image2:". Anyone filtering logcat keeps matching the same text, even though the variables behind them now have clearer names. The declaration keywords stay as they are, `var` for the focus manager and `val` for the rest.

On scoping, the two download branches each declare `downloadImage` and `subCodeBitmap`. They live in separate `when` branches, so they are distinct locals and cannot clash. Inside `subCodeBitmap?.let { … }`, the body calls `subCodeBitmap.asImageBitmap()` instead of `it`. That still compiles because a local `val` smart-casts to non-null there, just as `barcodeBitmap2` did. I also have to catch every use of `focusManager` across the three password fields' key handlers. Any missed `clickFocus` would fail the build, so the compiler should find whatever I overlook.

Outside this file, `FirstSubCodeRowContent` takes a `String` URL in a constructor parameter called `imageBitmap`. That name wrongly suggests a bitmap, so I rename it `androidQrImage` and pass it to `QrItem` as `qrBitmap`. It is a private constructor property, so positional callers are unaffected. Any caller that passes it by name, as `imageBitmap =`, would break, and I still need to search the project for such call sites. Other files in this cleanup may need similar care.

No behaviour changes, so the main check is that the project compiles and the screen behaves as before. A useful test builds the RCCode string for a known remote-control id and instance URL and asserts the exact text. It should also cover the null-settings case, where the id position reads null. That test would guard the string concatenation I touch while renaming. UI tests for the two download dialogs should confirm that only the download card appears when the sub-code is empty, and that the second card appears once a valid code encodes. In the change-password dialog, D-pad down, left, up and centre should still move focus only while the keyboard is hidden.